When categories are edited from the profile, tapping Save with no category selected still sends the save, so a profile can be left with zero categories. Save should do nothing in that case, and the same applies to the profile categories dialog.

Today onSaveClick in CategoriesFragment always disables saveButton and calls categoriesList.save with onSaved and enableSave as callbacks, whether or not anything is selected. When the fragment is opened with fromProfile, an empty categories list therefore goes out as a valid save. I want an early return before the button is disabled, so the button stays enabled and nothing gets stuck. The check is limited to fromProfile because the other entry point into this fragment may have its own rules, and I don't want to change those here. To read the list from the fragment, I'm dropping private on CategoriesList.categories and making it package-visible. That is simpler than adding an accessor to a small static nested class.

ProfileCategoriesDialogFragment has the same onSaveClick pattern and needs the same guard, without the fromProfile condition, since it always edits the profile. A test should check two things: with fromProfile and an empty list, a tap calls no save and leaves the button enabled; with one category selected, save still runs.